The shared connection state in App uses one-letter field names (b, t, u, v, w, x). Every caller, including ConnectTimer, reads as opaque and leans on comments to explain itself. The fields should have descriptive names so the connect, cancel and drop logic can be read directly.

Today ConnectTimer decrements App.v on each tick that does not find the engine connected, and fails once App.v is at or below zero. When StatusLog reports CONNECTED it sets App.t to 2, and on failure it clears App.b. Nothing in the timer says what v, t or b mean. The class comment says "when App.v runs out", which only makes sense if you have memorized App's trailing comments. I'll rename the fields to match those comments: connectionStarted, state, dropConnection, secondsLeft, reloadUsage and deviceId. Behaviour stays exactly the same, including the int codes for state. Turning those codes into an enum would be a larger change and isn't needed to fix the readability problem.

Because these are public static fields, every reader and writer has to move together. That includes the connect and cancel handler, refreshStatus, ServerActivity's item click, the timer and its comment, and the tests' reset and assertions. Any other users probably exist elsewhere and still need a search. The existing connect/cancel/drop tests, with their names updated, should keep pinning down the same transitions.